In the quest detail screen, quest 32 (Hua Shi Ming's chain) shows mismatched text. At his recipe stage and his talk stage, the first half of the description line is wrong or missing, so it does not join up with the second half. Each stage should show a first half that reads on into its own second half, so players can follow the quest.

Renwuxiangqing2Procedure builds the first half of each quest line from the player's variables. In the Hua Shi Ming branch, huashiming values 3 and 4 both give "交付华世明一只". Values 8 and 7 give "想方设法获取其" and "杀死所有令牌持", which do not mention Hua Shi Ming and probably came from another quest. Nothing handles 5 or 6. So at the recipe stage (5) and the talk stage (6), the second half ("五转炉蛊蛊方的", "对话。") appears with no matching opener. I will map 5 to "帮助华世明完成" and 6 to "完成与华世明的" in place of the 8 and 7 cases. Those cases pair unrelated text with this quest's halves, so keeping them beside the new ones would leave wrong pairings. Whether 7 or 8 can ever be reached in this branch still needs a look.

The test extends the reachable-screens check. It sets renwu2 to 32 and huashiming to 6, marks sync dirty, ticks, opens the quest page with click(1) and renders. It then asserts that both halves appear. Next it switches to 5, ticks and re-renders the same screen, which also checks that the page picks up changed variables. Cleanup resets huashiming to 0 so later tests start clean.